Per-build channel settings (the channel name and the flag) sit in a catch-all config class, AppConfig2, next to unrelated state. That makes it hard to see what varies per distribution build. They should live somewhere that plainly names them as build-channel values, so channel behavior such as the letv keep-screen-on stays the same.

Right now Photo's onCreate checks AppConfig2.channel for "letv" and adds FLAG_KEEP_SCREEN_ON if it matches. Other classes use AppConfig2 the same way. NetworkStateReceiver, LauncherHandler, Launcher, LeLinkService and mainServer all read AppConfig2.channel, and some also read AppConfig2.flag, to pick tcl, mi or hisi paths, fixed mirror ports and the channel passed to Statistics.init. The problem is that the class name says nothing about what these values are. I am moving channel and flag into a dedicated BuildChannel class rather than keeping aliases in AppConfig2. A clean move leaves one source of truth, and the compiler then points out every caller I missed.

In Photo, the AppConfig2 import becomes a BuildChannel import. AppConfig3 stays, because Photo still imports it. Each channel comparison keeps its string and its method (equals, equalsIgnoreCase, startsWith), so behavior does not change. I still need to check whether anything else in AppConfig2 is in use before deleting it. A test should confirm that the letv build keeps the screen on and that other channels do not.